The integer passed into each download queue is called "priority", but it is not a priority. It is only handed to the session's progress recording to say which connection the bytes belong to in the speed meter. The misleading name invites misuse. Rename it so the code says what it is, with no change in behaviour.

Right now DownloadQueue stores a final int `priority` from its constructor, and its only use is in `recordProgress`, where it is forwarded to `session.recordProgress(byteCount, priority)`. Nothing orders or schedules work by it. On the receiving side, `DownloadContext.recordProgress` calls the same argument `segment`, which is also wrong. So one value has two wrong names. It is really the index of the connection's slot in the speed meter.

I'll rename it to `slot` in three places: the DownloadQueue field, the DownloadQueue constructor, and `DownloadFactory.createQueue` along with its javadoc. I'll also rename the `DownloadContext.recordProgress` parameter so all three agree, and give the field a comment saying what it is. This is a pure rename. Callers pass the same int in the same position, so no call sites change and the behaviour stays the same. The implementations of `recordProgress` should still be checked for local names or docs that mention segment or priority. A test would only need to confirm that bytes are still credited to the slot passed at creation.